The news home page no longer fits the shared code it relies on. The list base class it extends, the toast helper and the paging-limit constant have all moved or been renamed across the app, and other pages are being moved over the same way. Its banner listener callbacks carry unclear names that don't line up with ViewPager.OnPageChangeListener, so the dot indicator may not follow the carousel. Tapping a list row also relies on a fixed header offset of 2, which can open the wrong article. The page should build, track banner pages, and open the tapped article.

Right now NewsListPage extends ListRequest, reads its page size from PageConfig.PAGE_LIMIT and reports request errors through ToastUtil.showShortToast. The sibling pages are moving off those same names: PageNewsBoutiqueExhibition swaps ListRequest for app.calmetec.request.ListBase, and the car-check and order pages swap ToastUtil for AlertUtils with the same showShortToast(context, message) call. This page has to move with them or it falls out of step with the rest of the app.

For the page size, I could import a new config class in place of PageConfig. I'd rather use PAGE_LIMIT unqualified, which is probably provided by ListBase or something it brings in. I still need to confirm that ListBase really exposes PAGE_LIMIT and that its value matches the old one. Three places use it: the page number computed from banner plus list item counts, the requestDefaultPaged and requestPaged calls for types 2 and 3, and the check that sets PULL_FROM_START when a reply is shorter than a full page and BOTH otherwise. All three must read the same limit. If the page-number math used a different value from the request size, the integer division would skip or repeat a page.

The pager wiring is the second problem. The class declares ViewPager.OnPageChangeListener, yet it registers through bannerPager.setPageListener and implements two methods named a and b. It is unclear what those names were meant to match, and they are not the callbacks the interface defines. I'll register through setOnPageChangeListener and name the methods onPageScrollStateChanged and onPageSelected. onPageSelected keeps calling indicator.setCurrentPage(position) so the dots follow the banner. onPageScrollStateChanged stays empty, although its argument is really a scroll state and not a position. I need to check whether LoopJazzyViewPager offers setOnPageChangeListener directly and whether its looping changes the positions it reports. If it does, the indicator may need the position mapped back into the banner range.

The click handler has the third problem. When a tap is not handled by the banner branch, it calls listAdapter.getItem(position - 2). That 2 assumes exactly two header views in front of the rows: probably one from the pull-to-refresh list itself and one for the banner headerView added in the setup code. If either count changes, every tap opens the neighbouring article or reads past the end of the list. I'll subtract listView.getRefreshableView().getHeaderViewsCount() instead, so the offset comes from the ListView itself. Taps on the header rows still need care, since the subtraction would go negative there. I should check that the branch before this one catches header positions.

Other code needs checking too. Any remaining references to PageConfig or ToastUtil in this module will break once those names are gone. The onRequestSuccess handling, which matches each reply by command and pageType, should keep working under ListBase. That holds only if ListBase still delivers the same callbacks; I expect it does because sibling pages override onRequestFailure(CommandRequest, ApiResponse) the same way.

Tests should pin down the following. Tapping the first list row opens the first article in listAdapter, whatever the header count. Swiping the banner moves the indicator to the selected page. With 3 banner items and 17 list rows and a limit of 10, loading more asks for page 3. A reply shorter than the limit switches the list to PULL_FROM_START, and a full page leaves it at BOTH. A failed request shows the error message and calls setRefreshComplete(false).